Several shared fields and one helper on the game's main menu class have names that say nothing or mislead, and every caller repeats the confusion. An array described as effect levels actually holds on-screen skill button rows (skill id and position). A flags array called scene flags records which playable roles are unlocked. The generic current index is really the selected role. A bare boolean marks an active level-up, and the helper used for a yellow hint posts a banner, not a menu entry. Please give these clear names across the code, with no change to behaviour or to saved data.

Today SkillStore reaches into GameMenu through names that hide what the data is. It writes GameMenu.effectLevels to a stream as a count, then for each row its length followed by the ints, or a 0 for a null row, and reads it back the same way. PointerHandler reads the same array as skill buttons: column 0 goes to SkillStore.getSkillCode, and columns 1, 2 and 4 go to isPointerWithin as a 60 by 60 hit area. So "effectLevels" is wrong; the rows are skill buttons, and I'll call the field skillButtons.

The other names have the same problem. GameMenu.currentIndex is switched on in resetCooldown, levelHpBonus, modeSpeedBonus and levelEvadeBonus, and SaveManager stores and restores it in the slot header, so it is the selected role, and roleIndex fits. GameMenu.sceneFlags starts as {true, false, false}, checkLevelUp sets index 1 once level reaches 40, and SaveManager.saveOccupation persists it, so these are role unlocks and roleUnlocked fits. flagQ is set to true when a level-up happens, so levelUpActive. The helper that shows the hint "右软键系统中技能栏可以开启技能" with 0 and 10 becomes addBannerEntry.

I could leave the names and add comments, or add a second name that points to the same data. I won't. These are public static fields, and a second name for a mutable array or int would let callers drift apart. A plain rename keeps one name per thing. Any reference I miss will fail to compile, so the compiler does most of the checking.

Nothing here touches the order or width of what is written. The skill button block keeps the same count, row length and value layout. The role-unlock booleans are still written in array order. The role index is still the seventh int of the slot header. Existing record stores should therefore load unchanged. Comments are the one thing the compiler won't catch. SaveManager still says the seventh int is read into "GameMenu.currentIndex", and the resetCooldown comment talks about "menu mode 2" where the switch is on the role. Both need a look so they don't name the old field or concept. Other GameMenu members are also getting clearer names, such as screenWidth2 becoming screenWidth in PointerHandler. Each of those needs every user updated too.

The edge cases are mostly about the data. A skill button row can be null, and load leaves it null when the stored length is zero. The pointer loop indexes row[i][1] and the others without a null check. The rename neither fixes nor changes that. The level-40 unlock only fires when roleUnlocked[1] is still false, so it saves once. resetCooldown still returns early for role 2.

For tests, I'd pin behaviour rather than names. Round-trip the skill button array through the SkillStore save and load, including a null row and an empty array, and compare it element by element. Bytes written by the old build should load to the same contents. Raise a character past level 40 and check that role 1 unlocks, the occupation record is saved, and the level-up flag is set. Check that resetCooldown does nothing when the role index is 2. Check that the HP, speed and evade bonuses match their earlier values for roles 0 and 1. A save-slot round trip should also keep the role index.